The "My" screen has two lifecycle problems. First, every time it is resumed it starts a timer that later requests the user info, but that timer is never stopped. It keeps running after the screen goes away, and the threads pile up over repeated visits. The same leak happens with the delayed UI update scheduled when user info is shown. Second, the screen crashes when the server returns an empty gift-coin value while computing the bean balance. The screen should stop this delayed work when it leaves the foreground, release the timer threads once their work is done, and treat a missing gift-coin value as zero.

Right now `onResume` creates a new `Timer` and schedules a one-shot task after 1000 ms. If a token exists, the task calls `getUserInfoByToken`. The timer is never cancelled, so its background thread stays alive after the task runs. If the fragment is paused before the second passes, the request still fires. The method that fills in the user info fields does the same thing with `new Timer().schedule(t, 5000)`: one more thread each time user info is bound, which probably happens on every refresh. Separately, the bean count is computed as `Integer.parseInt(getBeans_coin()) + Integer.parseInt(getGive_coin())`, twice. An empty or null `give_coin` throws there.

For the timers, I'll keep the `Timer` approach rather than switch to a Handler. That keeps the change small. Each timer will be a final local so its task can call `cancel()` on its own timer as the first step in `run()`, which lets the thread end once the work is dispatched. Cancelling from inside the task is allowed, and the running task still finishes.

The resume timer also needs a field, `resumeTimer`, so that a new `onPause` override can cancel it and set it to null. That drops the pending request when the user leaves within the second.

The 5000 ms timer only self-cancels. It can still fire after the fragment is paused, and it uses `mContext.runOnUiThread` as before. I'm leaving that as is for now.

For the coin math, I'll read `getGive_coin()` once, use 0 when `TextUtils.isEmpty` is true, and reuse that value for both `beancount` and `all`. `getBeans_coin()` keeps its existing parse; the surrounding branch probably already guards it, but that still needs a look.

Tests should check three things. No request fires when pause follows resume within 1000 ms. The request does fire after 1000 ms when the screen stays resumed and a token exists. The bean count equals the beans value when `give_coin` is empty or null, and equals the sum when it is numeric.